The forum web pages inside the app attach the user's token to URLs on our own domain, but that domain check looks only at the host. Any link on the feed or forum domain gets the token, including links loaded over plain http, and several built-in page addresses and message tags still use http. I want the token attached only to our pages when they load over https, and I want the app's own feed, notice and message addresses to point at https so those pages keep working.

The own-domain check in WebHandler takes the host of ACCESS_URL, drops the first label to get the base domain, and returns true when the URL's host equals that domain or ends with a dot plus it. The scheme plays no part. Because addNormalParam adds the token to the URL, an http link on feed.forum.example or any sibling subdomain gets the token just as an https one does. ACCESS_URL, TAGS_MSG_NOTICE and the commend, follow and whisper tags are all http today, so the app itself starts on http addresses.

I'll keep the host logic as it is and add one more condition: the URL's scheme has to equal "https", ignoring case. I won't rewrite http URLs to https inside the check. That would silently change what gets loaded, and the check should only answer whether the token may be added. Moving the constants to https is also needed. Otherwise the notice and message tags, and the main page itself, would fail the new check and load without the token. WebHandlerUtil's bbs check needs the same scheme condition for the token and secret that jumpPage adds. Callers of addNormalParam that build detail, report and message-list URLs need to move to https too. The remaining callers still need a look.

Edge cases: relative or scheme-less URLs have a null scheme and now fail, which is fine. "HTTPS" in upper case must still pass. I still need to check how a null url reaches Uri.parse in this method. Tests should cover an https subdomain of the base domain (true), an http URL on the same host (false), an https URL on an unrelated host (false), and an upper-case scheme (true).